In the siren selection tree, building and floor names do not appear as entered. The label text is altered beyond removing stray spaces. Names should show exactly as the user entered them, with only leading and trailing whitespace removed, at every level of the tree.

Today both the top-level loop over `buildingTree.getStructures()` and the static `buildNode` helper pass `StringUtil.normalize(structure.getName())` as the display label of each `SirenTreeItem`. `normalize` probably exists to build comparison or search keys. Whatever else it does beyond trimming shows up in the label, so users see changed names. I won't change `normalize` itself, because other callers probably rely on its current behaviour for matching. Dropping the cleanup entirely would also be wrong, because names with padding or trailing newlines would then render badly. So I'll add a `StringUtil.trimWhitespace` that only strips whitespace at both ends, and use it in both places so root and child nodes stay consistent.

I still need to check how `normalize` treats a null name and make `trimWhitespace` match, so a structure without a name doesn't crash the tree. Whitespace inside a name must be kept. A test should check that a padded name with mixed case, accents and inner spaces comes back unchanged apart from the trimmed ends. It should cover both the top-level path and `buildNode`.